Three overrides in GlideRequestOptions have names that do not match the base RequestOptions methods they delegate to. Callers who chain `useAnimationPool`, `signature` or `optionalFitCenter` on this class get the base return type instead of GlideRequestOptions. Misleadingly named wrappers like `dontAnimate(boolean)`, which does something else entirely, are exposed instead. Each wrapper should carry the name of the method it forwards to.

In GlideRequestOptions, every method casts the result of a super call back to GlideRequestOptions so chaining keeps the subclass type. Three of them are misnamed. `dontAnimate(boolean)` calls `super.useAnimationPool`. `decodeFormat(Key)` calls `super.signature`. `optionalTransform()` calls `super.optionalFitCenter()`. Because the names differ, these are new methods rather than overrides. The base `useAnimationPool`, `signature` and `optionalFitCenter` are not narrowed here, so a chain through them drops to the base type. The wrong names also suggest unrelated behaviour.

I'm renaming each method to the super method it calls, so it becomes a real override with the same parameter shape. I'm also renaming the parameters to match: `flag` and `signature`. I'm doing that instead of adding new overrides alongside the old names, which would keep the confusion around. Any callers of the old names need updating; I still need to search the project for them. The class may already define other overloads like `decodeFormat` or `dontAnimate()`, which I should check for signature clashes. A test should chain each of the three methods and assert the result is a GlideRequestOptions carrying the expected option.